The mobile internet plans call names its SIM-type argument `source_type`, but the value fills the `{sim_type}` URL segment. A Javadoc note exists only to explain the mismatch. The parameter name should match what it carries, and that note should no longer be needed.

Today `getMobileInternetPlans` in the API interface binds `@Path("sim_type")` to a Java parameter called `source_type`. The Javadoc carries an extra sentence pointing out that `source_type` fills `{sim_type}`. Retrofit binds by the annotation value, not the Java name, so requests are already correct. The only problem is that readers are misled, and the comment is a patch over a bad name. I'll rename the parameter to `simType`, which follows the camelCase of the other arguments, and drop that sentence. I'll keep the part of the Javadoc about URL-encoding and the null-throws behaviour.

The implementing class `ApiServiceImpl` overrides the same method and forwards to `getApi()`. I'll rename its parameter as well so the override reads consistently. Behaviour, the URL template and the signature types stay the same, so callers need no changes. There is nothing new for a test to pin beyond the existing request-path checks, if any exist.